The broadcast action constant for a newly added asset is spelled with a triple "S" in both the add-note fragment and the asset upload service. The name should be spelled correctly everywhere it is declared and used, so it reads cleanly and is easy to search for. The broadcast's string value and behaviour must not change.

Today SYVAddNoteFragment declares BROADCAST_ASSSET_ADDED with the value "syv_asset_updated". It uses that constant in onApiResponse to build the Intent it sends after a note is saved, along with SYV_ALBUM_ID and ASSET_TYPE. AssetUploadService has its own constant with the same misspelled name and the same value, and uses it when an upload succeeds. The typo is only in the identifier, so nothing is broken at runtime, but it is misleading, and anyone searching for the correct spelling won't find these declarations or their uses.

I'm renaming the identifier and leaving the string value "syv_asset_updated" exactly as it is. Receivers probably match on that action string, so changing it could silently break them. Because these are public constants, any other code that refers to the old name will stop compiling, so I need to update both declarations and every reference in the project. Since the old name will no longer be declared, the compiler will catch any reference I miss. A test should check that both constants still equal "syv_asset_updated" and that a receiver registered for that action still gets the note-added and upload-finished broadcasts.